Several bitmap-saving helpers in PhotoUtil can leave file output streams open. If compressing or flushing throws, the close call is skipped and a file handle leaks. Repeated photo saves on a device could then run out of handles. Separately, the JPEG save helper returns the file path even when the file could not be opened or the bitmap failed to compress. Callers then cannot tell success from failure. Streams should always be closed, and that helper should report failure to its callers.

Two of the save methods, the PNG one that returns bitFile's path and the one that writes bmp into file2, open a FileOutputStream inside the try and call close() as the last statement there. Any exception from compress or flush jumps to the catch blocks and skips close(). The JPEG method already declares fos before the try and closes it in a finally through closeStream(fos, null), so I follow that same pattern in the other two. I hoist the stream variable out of the try, initialise it to null, drop the in-try close(), and add a finally that calls closeStream(out, null) or closeStream(fos, null). I'm assuming closeStream handles a null stream, because the JPEG method already passes it one that could be null when the constructor throws. It's worth a quick check.

The JPEG method swallows every exception and returns fileName no matter what, and its comment says so. I make it return null when the constructor or compress throws, and also when compress returns false. The finally block still closes the stream on those early returns. I update the comment to match. This changes the contract, so callers of that method need a look for null handling. I leave the other two methods returning their path or File even on failure. A test should make sure a failed compress produces null from the JPEG helper and that the streams end up closed.